In the Webim chat screen, when a user long-presses one of their sent messages and picks Edit from the popup menu, the edit bar's cancel control is not usable. It may be invisible, have no artwork, or be too small to tap. Users need to see it and be able to tap it to back out of an edit. Tapping it should hide the edit bar and clear the message input. The screen tests should guard this flow so it cannot quietly break again.

The flow starts with a long press on a sent message in the chat list. That opens a popup menu with an Edit item. Choosing Edit puts the message text into messageInput and shows editLayout. Inside that bar is imageButtonEditDelete, an ImageView meant to cancel the edit. The complaint is that this cancel is not really there for users: probably its drawable is missing, or its size collapses. Then it either shows nothing or is too small to hit. I still need to check the layout and the fragment's binding of that view to find the exact cause. I also need to confirm the click handler both hides editLayout and clears the input.

Whatever the fix in the layout or fragment turns out to be, I want a Robolectric test in WebimChatScreenTest that walks the real user path instead of calling an internal edit method directly. It opens a chat session with openChatSession, types and sends a message, then long-presses the first item in listController's recyclerView. It finds Edit in ShadowPopupMenu.getLatestPopupMenu() by matching the R.string.chat_menu_edit title rather than by a hard-coded id, so menu reordering doesn't break it. Then it checks that the input holds the original text.

For the cancel control, the test asserts three things: the view isShown, it has a non-null drawable, and its laid-out width is at least 24dp. The width is converted with displayMetrics.density, so the check holds on any screen density. The failure message prints the width and drawable to make regressions easy to diagnose. Finally it taps cancel and expects editLayout to be GONE and messageInput to be empty. That covers both the visual contract and the behaviour. The test needs the View, ImageView and ShadowPopupMenu imports.